DeviceRegisterObserver is hard to read because its parameter and local names are meaningless placeholders. Both `emit` and the constructor use names like `obj` and `i`, plus a throwaway local copy of `kind`. I want the names to say what the values are, with behaviour left exactly as it is, so the class is easier to maintain.

Right now `emit` takes its argument as `obj` and copies the `kind` field into a local `i` before switching on it. The constructor takes `int i` and stores it in `kind`. Both switch branches cast the argument to `Resource`, call `logResult` with the continuation, and return `Unit.INSTANCE`. The comment already says `logResult` does the kind check itself. None of that logic needs to change. The only problem is that the names hide intent. I'll rename the emitted argument to `value`, drop the local `i`, switch directly on `kind`, and name the constructor parameter `kind`. `this.kind = kind` makes the assignment clear.

I'm deliberately not collapsing the two identical switch branches into one call, even though the code invites it. That would be a behavioural-looking restructure, and this change should stay a pure rename. Renaming parameters doesn't affect callers, since `emit` and the constructor keep their signatures. There's nothing else to update, and existing tests should pass unchanged. Any test only needs to confirm that emitting a `Resource` still returns `Unit` for kind 0 and for other kinds.